The offline checks in DiscoverFragment (see-all flow and weekly content) call the application class's static network-availability helper. The app's other screens and helpers are moving to the shared network component's availability check. This fragment should use that same shared check, so offline decisions come from one source instead of the app delegate.

DiscoverFragment decides whether to navigate or show a retry dialog in two places. One is the seeAllFlow collector, which drops empty ids and otherwise either calls showRetryDialog or navigates to week-by-week. The other is openWeeklyContent, which shows the retry dialog and returns early when offline. Both ask PregnancyAppDelegate.isNetworkAvailable(). The same static delegate call appears in the markdown viewer, the consent screens, the survey fragment and the profile ads helper. Those are all moving to NetworkCheckAvailabilityManager from the network component, so this fragment should follow. That keeps every screen on one notion of "online" and loosens the tie to the application class.

The fix is a straight swap of the call plus the import. The control flow stays as it is. Empty ids are still ignored. The retry path still goes back into openWeeklyContent, so the check runs again on each retry. I'm not wrapping it in a local helper, because the other callers call the manager directly. A test should check both outcomes in both spots with the manager's result faked: offline shows the retry dialog, online navigates.